The train identifier type keeps its integer codes as literals in three places: the public INT_ constants, the codes inside its nested Enum, and the lookup table. Only comments keep them in step. A mismatch would silently make forInt, intValue and switch statements pick the wrong value. Each code should be defined once, so the copies cannot drift.

Today the interface declares INT_MAINLINE through INT_X as the bare literals 1 to 6. The static table in Enum builds its entries with the same literals, from "mainline" to the empty string. A comment warns that a switch over intValue() relies on the sets agreeing and that both must change together. Nothing enforces that. Similar types, such as the hash type, family, URL zone, event severity and capability types, have the same duplication, so I'm applying one pattern across them.

I'm making Enum's own INT_ constants the single source. The interface constants become Enum.INT_MAINLINE and so on, and the table entries use the unqualified INT_ names. Inside Enum those names resolve to Enum's members, not the interface copies. Enum's constants must therefore stay literal; pointing them back at the interface would create a circular initialisation. Because Enum.INT_ values are probably compile-time constants, the interface copies stay constant expressions, and callers' switch labels still compile. The table's order and numbers do not change, so stored or serialized values keep resolving the same way. The "change both together" comments probably need rewording afterwards. A test should check that forInt on each INT_ constant returns the expected string, that INT_X maps to the empty-string entry, and that intValue() matches the interface constant for each value.